The start command walks through the app's screens and saves a screenshot of each one, but today the first launch stops early. After the privacy consent it reaches the onboarding questionnaire and stays there, because no one taps anything. Services the app starts are never run either. So onboarding never finishes, and the second launch cannot show what a returning user sees. I want the first launch to act like a real user: agree to the consent, skip the questionnaire, and go on to the plan's paywall so onboarding completes. Then the later launch should show the app as it opens after onboarding.

Right now the loop in `start()` launches an activity and runs `settle(5)`. It then screenshots the decor view, runs `settle(25)`, and for each newly shown dialog takes a screenshot and clicks `R.id.tvPositive` if the dialog has one. After that it follows `nextStartedActivity` until nothing more is started. That works for the consent dialog, which is the only user action the run makes. Any screen that waits for a tap ends the walk, because it never starts a next activity. `settle` also only idles the main looper. Robolectric records a `startService` call but does not run the service, so any work the app hands to a service never happens. Onboarding may depend on such work to be marked finished.

I want the user's actions written down as data, keyed by the activity's simple name. One map holds taps: `tv_ignore` on `OBActivity` to skip the questionnaire and `btnNext` on `PlanActivity` to open the paywall. A second map holds dialog answers, so `OBActivity`'s dialog gets `tvNegative` while every other dialog keeps the `tvPositive` default. I could have clicked every clickable view, or always answered positively. But the questionnaire needs a different answer from the consent, and a small explicit table is easier to read and to extend. The tap happens after the screenshot and the long settle, followed by a short settle, so the dialogs the tap opens are caught in the same pass. I also raise the first settle from 5 to 9 steps so screens have more time to fill before they are photographed.

For services, each settle step pulls at most one `nextStartedService` from the application shadow. It builds that service with `Robolectric.buildIntentService` and calls `create().handleIntent()`. That only works if the started services are really `IntentService` subclasses with an explicit component. I still need to check that every service the app starts on this path fits that, because another kind would fail the unchecked cast or the null component. Several services started at once are handled one per step, so a settle of only a few steps could leave some queued. The `@Suppress("UNCHECKED_CAST")` moves up to the class, since the cast now appears in two functions.

To check the change, the first run should produce screenshots for `OBActivity`, its dialog, `PlanActivity` and the paywall. The second launch should then skip the consent and onboarding and open the post-onboarding screen, probably main, instead of stopping at the questionnaire.